The hall and area follow screens both keep a package-wide "first visible list position" under the same name. Each follow list should remember and restore its own scroll position when its view is recreated, without colliding with the other screen, and the package should build cleanly.

In the hall follow fragment, `followListPosition` is a public top-level `var`, so anything in the package can see it. The area follow fragment in the same package is getting its own top-level `followListPosition`, declared `private`. A public or internal top-level property with that same name in the package would either be rejected as a redeclaration or make both lists share one saved position. Marking the hall one `private` too scopes each variable to its own file. That fixes the clash and keeps each list's position separate. I prefer this to renaming, or to moving the position into a ViewModel or companion object, because it is the smallest step. It also keeps the current behaviour: the value outlives view recreation, which the comment says is the point.

The other change is that `isDoneViewAttachedToWindow` is read as a property instead of called as a function. This matches how the area fragment uses its adapter. I still need to check that `FollowHallAdapter` exposes it as a property. Anything outside this file that reads the hall `followListPosition` would stop compiling, so that needs a look as well. A test should scroll the hall list, recreate its view and confirm the position comes back. It should also confirm that scrolling the area list leaves the hall list's saved position unchanged.